Action-log calls in the map search screen, and in the other screens, pass raw numeric event codes such as 130001 and 130003. These numbers are hard to read and easy to mistype or reuse by accident. Every event should be logged through one shared, named definition instead.

AutoCompleteMapActivity logs an on-view event in onResume with ActionLogUtil.setActionEvent_ot(130001). It logs a return event in onBackPressed with setActionEvent(130003). Nothing near those calls says what the codes mean, and the same habit repeats across the map, publish, promote and community screens. I want the codes to live in one place under descriptive names, in the ActionMap class in the haozu package. Each call site then says what it logs, for example UA_MAP_SEARCH_ONVIEW and UA_MAP_SEARCH_RETURN here. I would rather use shared constants than per-file private constants, so that no two screens can quietly end up on the same code.

The behaviour has to stay the same. Each named constant must hold the number it replaces, so the logged values do not change. The calls stay where they are: onBackPressed still logs before handing off to the parent when one exists. The sibling activities and MapMapOverlay get the same treatment. A small test could check that each ActionMap constant equals its old literal, for example that the map-search on-view constant is 130001.